Results from the wireless measurement tests (weight, blood group, height, temperature, mid-arm circumference), and from the ECG test as well, are saved with the wrong patient reference. Each stored test takes its patient ID from a different field than the one the visit and other records use to identify the patient. As a result, these test results may fail to link to the right patient, both when viewed and when synced. Every test record should carry the same patient identifier as the visit it belongs to, so that results reliably attach to the correct patient.

Each wireless test builds its record inside a runnable, except temperature, which builds it inline. The record is a WeightTest, BloodGroupTest, HeightTest, TemperatureTest or MidArmCircumferenceTest. It fills in the visit ID, patient ID and operator ID from a fresh SessionManager, along with start and end times. For the patient it calls getCurrentPatient().getPatientId(). The visit ID, by contrast, comes from getCurrentVisit().getId(). So the test is keyed to the visit by its primary id but to the patient by what is probably a separate, human-facing patient number.

The fix is to call getCurrentPatient().getId() in every one of these builders. Then setPatientId receives the same kind of key the rest of the storage uses. EcgModelImpl builds its ecgTest the same way, so it needs the same switch. Otherwise ECG results would stay inconsistent with the wireless ones. The other model classes being added or reworked alongside this probably follow the same convention, but that still needs a look. I am not adding a lookup or a mapping from patientId to id. Reading the primary id straight from the session patient is simpler, and it matches how the visit ID is already taken.

One thing to check is whether getId() and getPatientId() return compatible types for setPatientId. They probably do, since both feed the same setter, but it needs confirming. Records already saved under the old value will not be migrated by this change. Screens or sync code that query tests by the old patient number should also be reviewed, so lookups still find newly saved records. I will also search the project for other setPatientId(...getPatientId()) call sites in test builders, such as strip-based and URT tests, and bring them in line.

A test should start a session with a patient whose id and patientId differ. It should then save each wireless test type and the ECG test. Finally it should assert that the stored patient ID equals the patient's id and not the patientId.